The page base classes now use a different member vocabulary. The request settings, the parse hook, the result holder and the response headers all go by new names. ArrivalAddressPage still uses the old ones, so it no longer compiles against the base. It needs to follow the new API without changing what the page does.

ArrivalAddressPage sets a ttl of 3 in its constructor through pageUrl. It overrides parseBody. When the address is the default one, it clears pageState.result, empties state.body and returns "Adresse inconnue !". Sibling pages are moving to request, parse, result.listName and headers. Once the base class exposes only those, this override fails to compile, because its @Override needs parseBody to override a base method.

I am renaming, not adding adapters, because every other page follows the same mapping. Keeping @Override on parse makes the compiler confirm the hook really overrides the base method. The ttl value, the dispatchContent check and the returned message stay exactly as they are. I still need to confirm that result.listName is the right replacement for pageState.result. A test should check that the default address gives "Adresse inconnue !", a null listName and an empty headers.body.